When a post page can't be read, the post screen hangs. This happens if the page has no entry-content element, or if fetching it fails. The loading spinner keeps turning forever and the title and text never appear. The screen should always settle: the spinner should go away and whatever could be read should show. That way a bad or empty page doesn't leave the user staring at an endless spinner.

Right now the background thread in PostActivity fetches the page with Jsoup. It reads the entry-title text and takes the html of the first entry-content element through get(0). The runOnUiThread block that fills posttitle and posttext and hides the spinner runs only inside the try, after those reads succeed. The catch takes only IOException. A page with no entry-content makes get(0) throw an index exception, which that catch doesn't handle, so the thread dies. A network IOException is caught and printed, but the UI block is skipped. Either way the spinner stays visible.

I'll widen the catch to Exception so the thread survives any parse failure. Then I'll move the runOnUiThread block after the try/catch, so the spinner is hidden on every path. I could instead guard get(0) with an emptiness check. But that would still leave the IOException path skipping the UI update, so moving the block fixes both cases in one place. The IOException import is then no longer needed. When the fetch fails, title and content keep whatever values they held before. I still need to look at how they are initialised, because Html.fromHtml is handed content directly.

A test should open PostActivity on a stubbed page that has no post, such as blog page 0. It should wait for loading to finish and assert that the post spinner view is GONE. MainActivity is being reworked alongside this, so its catch and reload handling change too, and its tests cover those cases.